The Swing test helpers for finding windows are too loose and too fragile. A lookup by title matches any showing window whose title merely contains the text, so a search for a "Connect" dialog can pick up the wrong window. A window with no title can make the lookup throw. Tests that drive the Connect... menu need to find that dialog reliably and reach the option pane inside it.

Right now `showing` in WindowTestBase checks `getTitle().contains(title)` on every showing window of the requested type. `dialog` uses the same check. With a short title like "Connect", `contains` matches any window that has that word anywhere in its title, not only the dialog I want. The main frame probably gets titles like that once a session is up. A second problem is that `getTitle()` can return null, and the chained call would then throw inside the wait loop. I want the match to be `endsWith(title)` on `String.valueOf(...)` of the title. Exact equality would be too strict if titles carry a prefix, and `endsWith` still drops matches where the word only appears partway through. I am updating the javadocs to say "ends with". The print-dialog wait in TransferTest has the same null risk, so I am wrapping that title in `String.valueOf` too.

The new SessionTest case opens the Connect dialog and has to reach the `JOptionPane` inside it to fill in the form and confirm. The recursive `find(Container, Class)` helper already exists as a private method in TransferTest. I am moving it into WindowTestBase as a protected static method, with the same depth-first behaviour, and removing the private copy so both tests share it. The test should check that the session connects and that the status text reports the host and port.